The default-apps cell arranger works out which cells on a page are taken using its own copy of logic that the page layout already has. Occupancy should come from one place only, so the arranger and the layout's vacant-cell search always agree.

Today `CellArranger` walks `page.getShortcutsAndWidgets()` and reads each child's `CellLayoutParams`. It marks every cell from `cellX`/`cellY` across `spanX`/`spanY` in a `boolean[countX][countY]`, skipping cells outside the grid. `CellLayout` already builds the same map in a private `occupiedCells(View except)` through `markCells`, and its only visible caller, `findVacantCell`, passes `null`. I'll make that method public and drop the `except` parameter, after checking that no other caller relies on it. The arranger then calls it, and its own loop and the `ViewGroup` import go away. A second public overload that keeps `except` would just be dead surface.

The method returns a fresh array on each call, so when the arranger changes `taken` the layout is not affected. One thing I still need to confirm is that `markCells` clamps out-of-range cells the way the old loop did. If it doesn't, a stray item's params could throw. A test should put a multi-span item and an item at the grid edge on a page, then check that the arranger's free cells match what `findVacantCell` reports.